When the login info has no invite data, the invite-friend screen falls back to cached values (QR code source, total invites, recommendation code) through the old UserPrefs accessor. The project reads stored settings through AppConfig, and this screen should use that same store for its fallback values so both invite cards, the invite count and the code stay consistent with the rest of the app.

In InviteFriendActivity, when loginInfo does not supply the invite fields, the code calls UserPrefs.peekInstance().getString2 with AppConstants.KEY_RECOM_QR_CODE, KEY_TOTAL_INVITE and KEY_RECOM_CODE. It does so for the first card's code, the people count and the code text. The second card's model also falls back to KEY_RECOM_QR_CODE when loginInfo.recomQrCode is empty. The fix is to move all four reads onto AppConfig.instance.getString, keeping the same keys and defaults: "" for the codes and "0" for the invite count. I switch the import from UserPrefs to AppConfig because nothing else in the visible parts of this file uses UserPrefs. It is still worth a quick search of the rest of the file before removing the import. I would not mix the two accessors. A leftover UserPrefs read could return something different from what other screens write through AppConfig.

Whoever writes these keys should write them through AppConfig too. That is probably the case, but it needs checking. Otherwise the fallback reads would come back with only their defaults. A test should set the three keys in AppConfig and start the screen with loginInfo missing those fields. It should then check that both cards get the stored QR code and that the count and code text match. With nothing stored, the count should show "0".